The operation classes, among them AbstractOp, DivideNodeOp, ChangeMetadataTextOp and SetContentOp, indent with tab characters. The project's preferred style is probably four spaces, so these files look different from the rest of the code and show uneven indentation in tools with other tab widths. Mixed styles also clutter diffs when someone's editor quietly converts a file. I want these files to use four-space indentation and match. Nothing else should change: the same logic, comments, Javadoc and line breaks, so reviewers can confirm it is a formatting-only change.

Right now AbstractOp and its siblings indent every level with a tab. That covers the NO_HANDLER anonymous class, execute, undo, createRepeat, the abstract run and revert, finishExecute and the static focus helper. The code works. The problem is only how it looks and how it diffs next to space-indented code. The fix is to replace each leading tab with four spaces and keep nesting depth exactly the same. The nested override inside NO_HANDLER and the unbraced if bodies in undo and finishExecute are the spots where depth has to be checked. Javadoc blocks keep their " * " alignment after the new leading spaces.

I could leave the tabs and set up editors to show them at width four. That does nothing for diffs or for viewers I don't control. I could also run a full formatter over the package, but that would likely rewrap long lines such as the ChangeMetadataTextOp and SetContentOp constructor signatures and move braces. Then the change would no longer be whitespace-only, and it would be harder to review and to see past in blame. So I only touch leading indentation. I don't change trailing content, line lengths, or the Japanese comments in SetContentOp, and those files must stay in the same encoding.

The same conversion covers the other op classes, so the package ends up consistent. I should look for any remaining files in the package that still start lines with a tab. To check the result, the project must compile the same way and the existing tests must pass unchanged. A whitespace-ignoring comparison of each file should come out empty. I also want a search to confirm no line in these files still starts with a tab. Tabs inside string literals would count as content, and I should check none get converted by mistake.